The look-and-feel code casts the result of SwingUtilities.getRoot to Component in three places, but getRoot already returns a Component. The cast adds nothing, clutters the code and raises redundant-cast compiler and IDE warnings. Those needless casts should go, as part of a wider cleanup, with no change to behaviour.

The three places that fetch the root are setLookAndFeel, its fallback to Metal, and actionPerformed. Each one calls SwingUtilities.getRoot(m_root) and casts the result to Component. getRoot is declared to return Component, so the cast is a no-op at both compile time and run time. It is only noise, and it makes a reader wonder whether some narrower type is expected. Dropping the cast changes no behaviour. getRoot can still return null when m_root has no window or applet ancestor, and the existing null check in setLookAndFeel still updates m_root's own tree in that case. The Metal fallback passes root straight to updateComponentTreeUI without a null check, and I leave that path untouched.

This belongs to a broader tidy-up of redundant code. In UtilCardLayout, for example, a local variable assigned and then returned at once is collapsed into a direct return. Those casts from a hash lookup are needed there and stay. I won't add a test, because compiling cleanly with no redundant-cast warnings is the real check.